The player settings call sites no longer build against the design-kit components. The tabs item data and the plain control button now expect different parameter names. Update the player settings tabs so the settings and language/subtitles tabs compile again. Their behaviour and labels must stay the same.

Right now `PlayerSettings` builds two `TabsItemDataV2` entries, for settings and for language-and-subtitles. It passes `id`, `requester` and `text`. The component now names these `index`, `focusRequester` and `captionText`, so I only need to rename the named arguments. The values stay as they are: the `SETTINGS` and `LANGUAGE_AND_SUBTITLES` constants, a `rememberFocusRequester()` per tab, and the same string resources. The second tab still takes `isEnabled` and `isSelected` from `screenState.localizationPageEnabled`. I'm keeping named arguments rather than switching to positional ones, because positional ones would quietly break if the parameter order changes.

The same rename reaches the button call sites in the settings main section and the language/subtitle subsection. There, `text`/`title`, `tag`/`debugTag`, `layoutStartMode`/`layoutEndMode`, `isActive`, and `clickState`/`selectionState` become `caption`, `testTag`, `startMode`/`endMode`, `isEnabled` and `checkState`. I update them together. A test should check that both tabs show their captions, that the localization tab's enabled and selected state follows the flag, and that button test tags are unchanged.